The like-anchor report chains RxJava calls through short, opaque method and package names such as `.b(f.a.p.a.a())`, `.a(a.a())`, and overrides named `b` and `a`. It is hard to tell which scheduler is used or which callback is which. Rewrite it with the standard RxJava names, as the other network callers in the app are being rewritten, while keeping the fire-and-forget behaviour. A response that is not a success, and a transport failure, must both still be logged with the anchor id.

Today `reportLikeAnchor` builds the `likeBaby` request. It calls `.b(f.a.p.a.a())`, then `.a(a.a())`, then `.a(observer)`. The observer overrides `b(GenericResponse)` and `a(Throwable)`. If `isSuccess()` is false, `b` calls `a` with a new Exception, so both failure kinds reach the one logging path. From context I read `b` as subscribeOn with the io scheduler, the first `a` as observeOn with the Android main thread, and the last `a` as subscribe. I read the overrides as `onNext` and `onError`. The other callers being changed use that same mapping. I will still confirm that `SimpleObserver` really declares `onNext` and `onError`, because an `@Override` that matches nothing will not compile.

I will keep the structure and change only the names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports swap to `io.reactivex`. Each override keeps its super call. `onNext` still routes a non-success body into `onError`. It would be simpler to log inline there, but I will not, because the shared path is what makes the two failures log the same way. A test should check three things: a non-success body reaches `onError` exactly once and logs the anchor id, a thrown error logs it too, and a success logs nothing.